The background drawing code carries redundant float casts. baseSize is already a float, so casting it again, or casting an expression that already contains it, does nothing. The casts clutter the translation and scale math and may draw linter warnings. They should go, and the rendered background must stay exactly the same.

baseSize comes from Math.min on the canvas width and height and is stored in a float. That means canvas.getWidth() minus baseSize is already promoted to float before the division by 2F, so the (float) cast in front of that expression has no effect. The same holds for ((float) baseSize) divided by the bitmap's width or height. The division already happens in float because one side is a float. The casts add nothing and only make the matrix setup harder to read.

I will drop the casts and keep the arithmetic as it is. The results stay bit-identical: the translations are still half the leftover space on each axis, and the per-axis scale still stretches the bitmap into the square. No behavior changes, so there are no new edge cases. A test or visual check only needs to confirm that the matrix values are unchanged. For the 1080x1920 case in the comment, that means a y offset of 420 and an x offset of 0.